Running /msgtoggle flips whether a player receives private messages, but it gives no feedback. Players cannot tell whether they just turned messages off or back on. The command should confirm the new state to the player who ran it, in both directions.

In MSGCommand, the no-argument branch of the toggle checks MSGManager.isToggled for the player. It then calls setToggled(true) or setToggled(false) and sends nothing. Extra arguments already get Main.syntax_msg_toggle, so the only silent path is the successful toggle. I'll send one message in each branch, right after the state changes. Main.toggle_true goes with turning it off and Main.toggle_false with turning it back on. That way the text always matches the state just set, with no second isToggled lookup. Main probably needs these two strings defined if they don't exist yet, in the same "§6§lMSG §7»" prefix style as the other messages.

The toggle test in MSGTest should check the full printed order. First Carl gets the "ausgestellt" notice. Then Alice's echo of "one" appears, and it still prints. Then Carl gets the "angestellt" notice, and finally the delivered "three". The test should also still check that "one" never reaches Carl.